The order-summary row types are currently referenced everywhere as nested classes of a class named OrderSummaryItem2. The "2" suffix no longer distinguishes the class from anything, and it makes the checkout order-summary code confusing to read and search. The sealed item hierarchy should go by the plain name OrderSummaryItem, with every binding class and view holder that works with TaltaZoItem, SummaryHeaderItem, SummaryMessageItem and ShippingAddressItem referring to it under that name. Behaviour must stay exactly the same: the same models are bound, observed and written back as before.

The reimbursement switch binding is built around OrderSummaryItem2.TaltaZoItem. It imports the outer class, types the model local in the inverse listener for taltaZoSwitch's checked state as that nested type, and uses it in setModel, in the fully qualified local inside executeBindings, in the cast in setVariable for variable id 36, and in both the cast and the parameter of onChangeModel, which is reached through onFieldChange. None of this logic is wrong. The problem is only that the outer class name carries a "2", and I am renaming that class to OrderSummaryItem.

A Java nested type is referenced through its outer class, so every spelling of OrderSummaryItem2 has to change: the import, the short forms, and the fully qualified com.lanrono.blinkandroid.ecomm.checkout.ordersummary forms. I could use a typealias or keep a deprecated OrderSummaryItem2 around to shrink the edit. That would leave two names for the same hierarchy, which is the confusion this rename is supposed to end. These files are plain Java and Kotlin that reference the type by name, so a straight textual rename is the cleanest route. I am keeping the mixed short and fully qualified style as it is so the edit stays mechanical.

Nothing else in this file changes. updateRegistration(0, Model) still runs before the field is stored. The variable id 36 and field id 243 in onChangeModel keep their current values. The comment about the 0x7 mask stays as it is. Since the nested class names are unchanged, only the outer qualifier moves, and that should not shift any generated ids. I still want to confirm that the ids in the BR table really depend only on the property names. If they also depend on the class name, the hard-coded 36, 243, 244 and 34 would need to be regenerated.

The same rename runs through the rest of the project. In the TaltaZoBinding base, the import of OrderSummaryItem2.TaltaZoItem changes. TaltaZoViewHolder.bind gets the new parameter type. SummaryHeaderBindingImpl changes its setSummaryModel, onChangeItem and setVariable cast. SummaryMessageBinding changes its model field, its abstract setter and its getter. ShippingAddressBinding and ShippingAddressImplBinding get the same treatment for ShippingAddressItem. The declaring Kotlin file for the item hierarchy itself probably has to be renamed as well, along with any adapter, diff callback or view model that still names OrderSummaryItem2. I will grep for the old name and expect zero hits afterwards. Any layout XML that declares a variable type with the old name also needs updating, because the data binding processor resolves those strings.

Compilation is most of the proof here. Beyond that, a test should bind a TaltaZoItem through TaltaZoViewHolder and check two things. First, toggling taltaZoSwitch writes the checked state back to the model's taltaZoEnabled. Second, a change to taltaZoEnabled on the model refreshes the switch. A matching check for the header, message and shipping address rows confirms that setVariable still accepts the renamed types under their existing ids.